The product-plus web page (the HTML detail screen opened from the shopping cart) still calls the old shared helpers: the base activity's toolbar lookup and navigation hook, the old action-bar colour getter, the old tint and web-view setup utilities, and the old analytics screen call. Those helpers have been renamed or dropped across the app, so this screen no longer builds against them. It should keep behaving as it does today: coloured toolbar with title, back arrow that goes back, tinted zoom buttons, a configured web view, and a screen event sent on start.

Right now `setupToolbar` finds the toolbar through the base class's `findToolbar`, colours it with `CmsColor.getActionBarBackgroundColor()` and the action-bar text colour, and registers the back handler through `this.setToolbarNavigationClickListener`. The handler calls `getOnBackPressedDispatcher().onBackPressed()`. Further down, both zoom buttons get their backgrounds through `AppCompatTintUtil.setTintedBackground` with `cms_color_black_20`. The web view is prepared with `ViewUtil.initWebView`, and `onStart` reports the screen with `sendGaScreen`. These are the names that are probably going away or being renamed in the shared modules, so every call site in this activity has to follow.

For the toolbar, the plain fix is the platform calls. A `findViewById` on `activity_main_toolbar`, plus `toolbar.setNavigationOnClickListener` on the toolbar itself, does the same work as the base-class wrappers without depending on them. The product toolbar helper elsewhere already sets its navigation listener straight on the `Toolbar`, so this matches. One detail matters: the listener is set after `setSupportActionBar`, and it still has to be, so the back arrow keeps driving the back dispatcher. The background colour comes from `getToolbarBackgroundColor()`. The title colour keeps using `getActionBarTextColor()`. The null check on the toolbar stays in place.

The rest are one-for-one renames with the same arguments: `tintBackground` for the two zoom buttons, `configureWebView` for the web view, and `trackScreen` for the screen event with the same `product_plus_ga_screen_html` string. I'm assuming the new names do the same thing as the old ones. It still needs a look to confirm that `tintBackground` takes the same view, drawable id and colour order, and that `configureWebView` applies the same settings as before. That part is the risk, because a silent difference there would change zooming or rendering in the HTML page. Other callers of the old names probably need the same treatment.

A test should open this activity and check three things. The toolbar shows the product-plus title with the configured toolbar colour, and tapping navigation finishes the screen. Both zoom buttons are present and clickable. Starting the activity sends the expected screen name to tracking.